Several serializable model classes, ProductResponse among them, route their generated plumbing through unclear or project-local helpers: `kotlin.a.a` for lazy serializers, `SerializationUtils.throwMissingField` for missing-field errors, and `CommonUiUtils.areObjectsEqual` for equality. This hides what the code does and ties plain data models to UI utilities. These classes should call the standard Kotlin and kotlinx.serialization entry points directly. Lazy serializer creation, missing-field failures and equality must behave exactly as they do now, so the models read clearly and stand on their own.

ProductResponse builds its `serializers` array in a static block. It uses PUBLICATION mode through `kotlin.a.a`, with `FactoryProvider6(10)` in slot 0, null in slot 1 and `FactoryProvider6(11)` in slot 2. Its deserializing constructor checks a presence mask. When the mask is incomplete it calls `SerializationUtils.throwMissingField(i, 7, descriptor)` and then `throw null`. `equals` compares menuItem, place and detailedData through `CommonUiUtils.areObjectsEqual`. Each of these is a thin alias for something the libraries already provide: `LazyKt.lazy(mode, initializer)`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`, which is the null-safe equals Kotlin itself uses.

I'll call the library functions directly and import `PluginExceptionsKt` and `Intrinsics`. I won't write local wrappers: that would just reintroduce the same indirection. Reaching into CommonUiUtils from a data class is the coupling I want to drop. Everything else stays untouched: the mask value 7, the trailing `throw null`, the null slot in the array, and the argument order. That keeps behaviour identical, including equality with null fields and PUBLICATION's "first published value wins" semantics.

The same substitution applies across the other serializable models, for example CartPlacesLocalModel, ProductsPayload2, NetworkPredicatesTreeModel, ConditionalAction3 and ShowSettings. In those I'll also keep each existing mask, and each descriptor source except in ProductsPayload2, which switches from `ProductsPayloadSerializer.INSTANCE` to `ProductsPayloadSerializer.instance`. Once every caller is migrated, the old helpers may become unused, but that still needs a look. A test should check three things. Deserializing a ProductResponse with a field absent must still throw the missing-field exception. Two instances with equal or both-null fields must compare equal. The lazy serializer slots must resolve to the same instance on repeated access.